The shop selection screen starts an AMap location client and never stops or releases it. When the user leaves the screen, positioning keeps running in the background. That wastes battery and can leak the activity. The client should be shut down when the screen is destroyed.

In SelectShopActivity the location setup calls LocationClient.updatePrivacyShow and then creates a LocationClient in a local val. It builds an AMapLocationClientOption with Hight_Accuracy mode and presumably starts positioning. The reference goes out of scope once that method returns, so nothing can stop the client later. It was probably built with ActivityUtils.getTopActivity(), and its listener probably captures the activity, so it may keep that activity alive after finish. I'll keep the client in a nullable private field next to filterAdapter and assign it right after construction.

I'll override onDestroy to call stopLocation and then onDestroy on the client, null the field, and only then call super.onDestroy. Safe calls cover the case where the location path never ran and the field is still null. Starting and stopping in onResume/onPause would be finer-grained, but this screen needs a single fix, so tying the client to the activity's lifetime is enough.

A test should check that destroying the activity stops the client and releases it. It should also check that destroying before location was ever requested does not crash.